The table-row properties handler (the one for trPr children such as cnfStyle, cantSplit, trHeight, tblHeader, tblCellSpacing, jc, hidden, del and ins) is still written against the old parser context, the old parse exception and the old child-handler map. The rest of the package, including the table properties handler and both table-row property parsers, is moving to the new parser base, exception and handler types, so this handler no longer fits. It should move with them and parse row properties exactly as it does now, so that the package builds and rows read the same.

TrPrHandler extends KeyedElementParser. Its constructor builds a HashMap from child local name to handler and stores it in a field called handlers, typed as ElementParser values. Each entry is one child element: cnfStyle, cantSplit, trHeight, tblHeader, tblCellSpacing, jc, hidden, del and ins. Three small listener classes write a BooleanProperty into rowProps, under RowProperties.startId, 1100 and RowProperties.endId. endElement and startElement override the base class. Both take a ParseContext and throw ParseException2.

The package is being moved to a new parser layer. The handlers that sit next to this one show what that looks like. TablePropsHandler's endElement and startElement now take an XmlParserBase and throw ParseException3. The two table-row property parsers now extend ElementHandler3 and use onClose, onStart and handleStart. If the base and listener types change and TrPrHandler does not, its @Override methods stop matching and the class will not compile. So the core of the work is type plumbing. Both overrides move to XmlParserBase and ParseException3, and so do the three listener accept methods.

The child map needs the same treatment. The base class probably now holds the map under the name handlersByName, with OoxmlTagHandler values, and looks children up in it. I want to fill that field, not keep a private field under the old name. A leftover local map would build fine but the base would never read it, and every child element would be silently ignored. I am also adding imports for StyleNameElement.StyleNameCallback and JustificationElement.JustificationListener, the way TablePropsHandler imports its nested listener types. My guess is that the listener classes and the class header refer to these nested interfaces by their short names; I still need to check each use. I considered leaving the old signatures in place and adapting them to the new ones. I dropped that idea because the overrides have to match the base exactly, and an adapter layer would keep two parser generations alive in one class.

Behaviour must not change. The registrations stay the same: same names, same handler types, same order, and cantSplit, tblHeader and hidden still go through StyleNameElement. The tblCellSpacing WidthHandler still gets "tblCellSpacing" as its side name. The comment on that entry still holds, since onWidth ignores the side and always writes cellSpacingId. In endElement, super.endElement still runs before the properties are handed over, which keeps children finished before the owner sees the result. The three accept methods keep writing the same keys.

Other things still need checking. CnfStyleParser, RowHeightHandler, WidthHandler, JustificationElement, TrackedDeleteHandler and TrackedInsertRowHandler probably need to be OoxmlTagHandler instances now, or the puts will not type-check. The listener interfaces TrPrHandler implements must declare ParseException3 where they throw. Any caller that builds this handler with an old ParseContext will need the new type too.

A test should parse a trPr with each supported child and compare the result with today's. The three boolean flags must land on RowProperties.startId, 1100 and RowProperties.endId. tblCellSpacing must still land on cellSpacingId. The properties must reach the owner only after all children are done. An unknown child name should still be skipped and not raise an error.